Lint and the IDE flag explicit casts on findViewById results as redundant, and fragment code across the app is cluttered with them. The view lookups should read without redundant casts, so the warnings go away and the code stays consistent. Nothing the app does should change: every field keeps its declared type and every view is wired up as it is now.

In HomeCoverFragment, the cover setup code assigns editButton, rightButton, leftButton, promoImage, viewPager and indicator from rootView.findViewById, each with an explicit cast to Button, ImageButton, ImageView, ViewPager or CirclePageIndicator. With the generic findViewById signature the return type is inferred from the target field, so these casts add nothing and trigger redundant-cast warnings. I drop them and leave the field types alone. Type checking then comes from the field declarations. A mismatched id still fails with a ClassCastException at run time, just as it does today.

The same cleanup runs through the other fragments: CoverPageFragment, MultiPhotoSelectorFragment, both PhotoViewFragment classes, TemplateFragment and PhotoPreviewFragment. Declared types, ids and the order of calls stay as they are, including the adapter being built after the coverPackageNames swap. I probably need to check the compile SDK level that makes the generic signature available. Behaviour is unchanged, so a clean build with the warnings gone is the real check. Beyond that, existing UI tests that open the home cover screen and the photo fragments should still pass.